The studio booking test in OrdersTest checks the time picker's day labels only loosely. It asserts that "今天" is first and "明天" is third, and that the date three days out appears somewhere in the grid. It never checks "后天" or where that date sits. The server sends the days newest first, so the test should pin down the full order of the day cells. Then a change in how the days are reversed would fail the test. The booking-screen text check could also be written more concisely.

The test waits for the picker grid to hold 20 cells and collects their texts with AppDriver.texts. It checks "今天" at index 0 and "明天" at index 2. For the day three ahead it only uses contains, so that date could sit anywhere, and "后天" is never checked. The day headers appear to take every other cell, since the next day is at index 2. So the expected sequence is today at 0, tomorrow at 2, the day after at 4, and the ISO date of today plus three at 6. Because the server delivers days newest first and the client reverses them, a looser check would let a wrong ordering through. I'll add a short comment saying this.

I'll compare Arrays.asList of the three expected labels with the cells at 2, 4 and 6 in a single assertEquals. A failure then prints the whole mismatch, not just one boolean, and it needs a java.util.Arrays import. The index arithmetic for the 14:00 slot stays unchanged. For the "预约金：￥100.0" check I'll switch to the test's texts(activity) helper instead of going through the decor view by hand. I should still confirm that this helper exists and reads the same view tree.